IndexedList keeps a circular doubly linked list of nodes next to its Hashtable index, plus a wrapper entry for each key, yet callers only append by tracking number, look up by key and remove by key. The insertion order is paid for on every append and remove, and in memory, without being used. I want IndexedList reduced to plain keyed storage, with the same no-duplicate append, get and remove behaviour and the same synchronization.

Today appendNoDup returns early if the Long key is already present. Otherwise it builds a ListNode, splices it in before head (or makes it head), and stores a ListEntry holding both the value and the node. get unwraps entry.value. remove pulls the entry, unlinks the node from the ring, clears head when the node links to itself, and moves head forward when it removes the head. The private head field is probably walked by no other method in the class, but I need to confirm that before dropping it. If so, the ring exists only to be maintained. The simplest design keeps the Hashtable and stores the value directly. I could keep a singly linked ring instead, but that still costs a node per entry and makes remove an O(n) walk, for an order nobody reads.

The contract has to stay exact. A duplicate key leaves the first value in place. get and remove return null for a missing key. remove returns the stored value. Hashtable rejects null values, and the old code put a non-null ListEntry even when the value was null, so appending a null value used to succeed and will now throw. I need to check callers for that. Once prevNode and the node constructor are unused, ListNode can drop them, and the remaining users need a look to confirm they only follow nextNode. ListEntry probably loses its last user. Tests should cover duplicate append, get and remove of present and absent keys, and repeated append/remove cycles.